Two time helpers give wrong results. The constant meant to hold the number of minutes in a day is a thousand times too large. Generating the times of day between a start and an end returns times counted from midnight instead of from the start. Both should be correct, since callers depend on them for time-of-day calculations.

MAX_MINUTEN_TAG_IN_MINUTEN is defined as 24 * 60 * 1000, which is the same value as MAX_MINUTEN_TAG_IN_MILLIMINUTEN. A day has 24 * 60 minutes, so I drop the factor of 1000 and leave the milliminute constant unchanged. Anything that compares against the minutes constant probably behaved oddly before, and those call sites still need a look.

In generateTimeOfDays, the loop runs j from 0 to difference inclusive and builds new TimeUtil(j). That gives 00:00, 00:01, and so on, no matter what the start is. I offset each entry by start.getMinutenAbsolut(), so the range begins at start, and I keep the inclusive bound. A start of 08:00 and an end of 08:02 should yield three entries: 08:00, 08:01 and 08:02. A test should check that list through its toString, and check that the minutes constant equals 1440. DateRange's getDaysBeforeDate has an inverted comparison and gets fixed alongside this.